The broadcast comments list drifts out of sync with its data. After the first comment replaces the empty placeholder, the adapter still acts as if there are no comments. A refresh that returns no comments leaves it thinking comments exist. A refresh that changes the number of rows can show stale or missing rows, or crash the list. Starting a broadcast translation never shows the header's loading state. The adapter's state and the rows on screen should always match the latest data, so comments, placeholders and translation progress display correctly.

I'm tracking four ways the adapter's state diverges from what it shows. When a comment arrives and the list's last item is swapped in place for a new BroadcastCommentItem (probably replacing the "no comments" placeholder, since the row count stays the same), only the row is notified. hasComments and commentsStartIndex keep their old values, so anything that relies on them, likely scrollToTopComment, which runs right after, works from stale numbers. I set hasComments to true there and point commentsStartIndex at that last index. In buildItems, hasComments is set only in the non-empty branch and never cleared, as the comment there says. I set it to false when the TYPE_NO_COMMENTS placeholder is added, so it follows the latest rebuild.

updateComments swaps in a new list and then calls notifyItemChanged for every row. That only holds when the row count is unchanged. If a refresh adds or removes comments, RecyclerView is told about changes to positions that no longer match, which can leave rows wrong or trigger an inconsistency error. Working out exact inserts and removals would need a diff, and rows have no stable identity to compare. So I record the old size and fall back to notifyDataSetChanged when it differs. I keep the per-row "comments_updated" payload path for the same-size case, where each row still does a full rebind since only the two-argument onBindViewHolder is overridden.

setIsTranslatingBroadcast notifies position 0 without changing anything, so the header rebinds with the same isLoadingTranslation value. I give BroadcastCommentItem a constructor that takes a view type and a loading flag, and put a TYPE_HEADER item with the flag set at index 0. I still need to check whatever clears that flag later. Tests should cover: hasComments and commentsStartIndex after the first comment replaces the placeholder, hasComments going false after an empty rebuild, a full data-set notification when the size changes and per-item notifications when it doesn't, and the header item showing loading after a translation starts.